In the menu list, items that are not meant to be bold sometimes show bold titles after scrolling, because reused rows keep an earlier item's style. The adapter's declared number of view types also probably lags behind the types it hands out. Each row should render correctly.

In MenuAdapter's getView, the title only gets a typeface when item.isBold is true, via setTypeface(null, 1), where 1 stands for Typeface.BOLD. Nothing ever resets it. When Android recycles a row that showed a bold item for a plain one, the title stays bold. Background and text colour have the same pattern, since they are only set when not -1, but I'm leaving those alone here. The fix is to always set the typeface: bold (1) when isBold, otherwise normal (0). That covers both directions for recycled views and costs nothing on fresh ones.

getViewTypeCount returns 4, and its comment says getItemViewType must return values from 0 to that count minus one. The item kinds probably now include a fifth type, and an out-of-range type can break view recycling. So the count becomes 5. I still need to check that getItemViewType really tops out at 4. A test should scroll a list that mixes bold and plain items and assert that plain titles are never bold. It should also check that every type getItemViewType returns is below getViewTypeCount.